In MSV2JSON, the header and type-writing loops use vague local names (`o`, `value`) for the column key, column name and column class. This makes the export code harder to read and maintain. Rename the locals so each says what it holds, with no change in behaviour.

Both loops in MSV2JSON walk the data frame's columns from 0 up to `getColumnCount()` and fetch the column key with `getColumnKey`. The first loop then looks up the name and passes it to `writeColumnName`. The second runs only when `writer.includeType()` is true, looks up the class with `getColumnClass`, and passes it to `writeType`. In both loops the key is called `o`, and the looked-up value is called `value` even though its type differs: a String in one loop and a Class in the other. That reuse of `value` is the main source of confusion.

I will rename `o` to `columnKey`, and `value` to `columnName` or `columnClass` to match the getter it comes from. I am keeping the structure as it is, including the `column < columnCount - 1` separator flag and the raw `Class` type. I am not pulling out a shared helper, because the point is readability, not refactoring. Output should be byte-for-byte the same, so the existing export tests probably cover this, and no new test is needed beyond checking that they still pass.